`AwaitFirstLayoutModifier` does not compile. `firstLayoutSignal` is typed as a raw `Deferred` with no type argument, and `awaitFirstLayout` tries to construct one directly. The first-layout signal needs correct coroutine types so the modifier builds and `awaitFirstLayout` can suspend until the first layout happens.

Right now the field `firstLayoutSignal` and the local variable in `awaitFirstLayout` are both declared as a bare `Deferred?`, and the missing-signal branch calls `Deferred()`. In kotlinx.coroutines, `Deferred` is a generic interface. Leaving out its type parameter is an error, and an interface cannot be instantiated, so neither form compiles. The signal carries no value, only the fact that layout happened, so `Unit` is the natural type argument.

The concrete instance should be a `CompletableDeferred<Unit>`, which is the standard implementation. I can create it with the factory and keep the field typed as `Deferred<Unit>`. That exposes only the await side through the field's type, but whoever completes the signal, probably the node's launch path or the layout callback, then needs the `CompletableDeferred` type. I still have to check how the rest of the file completes it and whether that spot now needs a cast or a type change.

The lazy, create-once caching in `awaitFirstLayout` stays as it is. A test should check two things: repeated calls reuse the same signal instance, and a caller suspended in `awaitFirstLayout` resumes once the signal is completed.